Several names used in the pixel renderer do not describe what they refer to. A tile's per-action cursor table is read through a field called tileIds, and option flags are fetched through a widget-data accessor. Renderer code should read and fetch these under names that describe their contents, so the cursor-lookup and component-image paths are easy to follow.

The cursor lookup in PixelRenderer2 checks isEnabled(index, 36) on the tile's option flags, using the requested index. If it is not, and the tile has no legSlots, it returns -1. Otherwise it returns the entry at the requested index from the tile's per-index array, provided that array exists and is long enough, and -1 if not. The problem is the names. The array is really a set of action cursors, yet it is called tileIds, and the flags come from getWidgetData even though they are per-tile options. setComponentImages also resolves tiles through Objects.getTile, which is a misleading home for a tile lookup. I am renaming these and leaving behavior alone.

Every condition stays exactly as it is: the isEnabled(index, 36) check, the legSlots null test, the null and length bound before indexing, and the -1 fallbacks. The tile null check in setComponentImages stays too. Other files have to agree on these names, and I still need to check that the field, the client accessor and the getTile helper exist under their new names in those files and that no other caller still uses the old names. A test should confirm that cursor lookups return the same values for an in-range index, for an index past the end of the array, and for a disabled option.